The Samsung C Pen BLE device can get stuck in the configuring state. If a configuration step fails to start, or a characteristic read fails partway through, nothing reports the failure, so the device never finishes configuration and never reports an error. Any error from starting the next step, and any read failure during configuration, should surface as a configuration failure. The read/write bookkeeping should also reflect a pending read, so the device does not wrongly appear idle while it waits.

Three handlers advance configuration: two read-success paths and the write path once writing has finished. Each one checks deviceConfigurationStepCompleted() and then either calls onDeviceConfigurationCompleted() or nextDeviceConfigurationStep(). The string that nextDeviceConfigurationStep() returns is thrown away. readCharacteristic returns lastError() when startCharacteristicRead fails, and nextDeviceConfigurationStep probably passes that string up as well. When that happens, no further GATT callback ever arrives, and the device sits in Configuring indefinitely. onCharacteristicReadFailed resets m_eReadWriteState and calls readCharacteristicFailed, but it never tells the configuration flow, so a failed read during setup hangs the same way.

In all three advance sites I'll capture the returned string and call onDeviceConfigurationFailed when it is non-empty, using StringUtils.isNullOrEmpty to match the "" success convention. In the read-failed callback I'll call onDeviceConfigurationFailed only when state() == State.Configuring. Read failures outside setup still go only through readCharacteristicFailed, so ordinary reads after configuration are unaffected. I'd rather fix this at the call sites than make nextDeviceConfigurationStep fail itself, because it is a query-like step function that already reports errors through its return value. readCharacteristic also never sets m_eReadWriteState before starting. I'll set it to WaitingForRead just before startCharacteristicRead and restore Idle if the start fails, so a rejected start doesn't leave the state stuck.

Tests should cover four cases. If the next step's start returns an error, configuration fails with that message. A read failure while Configuring reports "Failed to read characteristic: " plus the error. A read failure after configuration does not trigger a configuration failure. The read/write state returns to Idle after a rejected read start.